In the theater comment detail screen, some comment timestamps from earlier this year are not shown in the short month-day-time form. Comments from earlier this month, or from the same day-of-month in another month, get the fallback format. Every same-year comment that is not from today should use the month-day-time form.

The time formatting in TheaterCommentDetailActivity uses a `when` with three cases. First it checks for today, with year, month (with a +1 on `getMonth(seconds)`) and day all matching, and shows "今天 HH:mm". Next comes a same-year case, but it also requires the month to differ and the day-of-month to differ. That second case also skips the +1 the today case uses. So a comment from yesterday in the same month misses it. So does one from the same day-of-month in an earlier month, or one whose month index only matches because of the off-by-one. Those fall through to the `else` branch.

Today is already handled by the earlier case, so the same-year case only needs the year to match. Reducing it to that condition also removes the inconsistent month comparison, so I don't need to fix the off-by-one there separately. A test should pin down four cases: a timestamp from today shows "今天", one from earlier this month and one from the same day-of-month in an earlier month both show "MM-dd HH:mm", and a previous-year timestamp still reaches the `else` branch.